When a user leaves one of the tutorial screens, or the home screen, the AdMob banner created there is never released. It can keep loading and keep the finished screen in memory. Each screen should release its banner when it is destroyed.

In CloudComputing the banner setup builds an AdView, sizes it, sets the ad unit and attaches a listener. The view lives only in a local variable, so nothing can reach it once the method returns. When the activity is destroyed, nobody calls destroy() on the AdView. It may then keep its loading work going and hold a reference to the activity. MainActivity shows the same problem, since it keeps its banner in a final local. Interview_Question, Aws, Azure and WebView_Activity build their banners the same way.

My fix is to keep the view in an admob_banner_view field, set right after it is built. An onDestroy override then destroys it before calling super. I keep the null check because setup may never run, for example when MainActivity skips the banner branch. The field declaration probably still needs adding in each class. A test should drive MainActivity through create, resume, a card click, then pause, stop and destroy. It should confirm this passes cleanly and that the banner container stays GONE.